Converting a tab-type integer into the string name sent to batch and series queries, or tracked as the analytics tab dimension, is done by several different helpers across the app. We want one shared mapping so every caller gets the same name for the same tab type.

In PresentationVideoUseCase, execute builds the video id list and passes `TabType.Mapper.toTabName(param.tabType)` to `getBatchQueryCoroutine`. Elsewhere the same conversion goes through `ContentTabs.TabType.toKey`, `ContentQuery.TabType.toQueryType`, `Browse.TabType.toTabName`, `TabType.fromInt`, `TabType.toQueryString`, `TabType.Companion.of` and `ContentTabs.TabType.instance.tabNameFor`. Each of these converts the same tab-type int, and I can't be sure they agree. I'm switching every call site to `TabConfig.TabTypes.typeName`, including the Java `StreamingPlaybackRequest`. I could instead pick one of the existing helpers and point the rest at it, but none is clearly the shared owner, so one neutral place is simpler.

Edge cases: callers pass -1 (the `0xffffffff.toInt()` fallback in the recommend models) and possibly unknown ints. `typeName` needs a defined result for those, and that still needs a look. In `SeeMoreFragment`, -1 is still filtered out before `typeName` is called. A test should check that every known tab type maps to the name the backend expects, and what an unknown or -1 value returns.